The metronome settings bottom sheet no longer builds against the rest of the metronome code. The beat types, the state property names, the activity view model's package, the dp helper and the paywall entry point have all been renamed or reshaped elsewhere. The sheet also gets its metronome state from a navigation-graph scope, while other metronome screens such as the setlists list share one activity-wide instance, so edits made in the sheet may not reach them. Bring the sheet in line: same shared state, same beat limits and saved preference, and the sheet still opens fully expanded.

Right now the sheet gets `metronomeViewModel` through `navGraphViewModels<MetronomeState>(R.id.metronome_nav_graph)`, so its lifetime is tied to that graph. `SetlistsFragment` gets `MetronomeState` through `activityViewModels()`. If the sheet keeps the graph scope, it probably holds a different instance from the one those screens read, and a changed beat count or note value would not show up there. I'll use `activityViewModels<MetronomeState>()` so everything shares one instance. The `androidx.navigation.navGraphViewModels` import then has no use and goes away. Keeping the graph scope and moving the other screens onto it is the alternative, but more code already uses the activity scope, so aligning the sheet is the smaller and more consistent move.

The rest is mostly renaming to match the listeners package and its neighbours. The beat element type is now `MusicBeat` instead of `BeatSymbol`, which affects the `beatList` built in `refreshDisplay`. The beat-count property on `MetronomeState` is now `beatsPerMeasure` instead of `beat`, and it's read in `decrementBeat`, `incrementBeat` and the `bpmText` display. `ActivityViewModel` now comes from `viewmodel` rather than `app.viewmodel`, which matches the import the setlist fragments use. The dp helper is no longer an extension on `Context`, so the beat height becomes `dpToPx(requireContext(), 20.0F)`. The paywall call from `onPaywallClick` moves to `MainActivity.showPaywall()`. I'm only matching the name the activity exposes, and the analytics event after it stays the same.

`onViewCreated` currently calls `L0(true)` and `W0(3)` on the dialog's behavior. Those names are unclear, and the intent is probably "skip the collapsed state and open expanded". I'll write that as `skipCollapsed = true` and `state = BottomSheetBehavior.STATE_EXPANDED`, which needs the `BottomSheetBehavior` import. The `as?` cast on the dialog stays, so if the dialog isn't a `BottomSheetDialog` the block still does nothing, as it does today.

The beat-count rules must not change in the rename. Decrementing clamps with `coerceAtLeast(1)`, so pressing decrease at 1 leaves it at 1. Incrementing clamps with `coerceAtMost(16)`. Both still write to the `"settingKeyMetronomeBeat"` preference key, so a value saved before this change still loads into the renamed property. The only difference is which property the clamped value is read from and stored to. One thing to look at: moving to activity scope means state now outlives the nav graph. Whatever seeds `beatsPerMeasure` from preferences probably needs a check that it still runs at the right time and doesn't depend on the graph's lifecycle.

Outside this file, the metronome fragment and the setlist detail fragment are moving to the same names (`MusicBeat`, `dpToPx`, `viewmodel.ActivityViewModel`). Whatever defines `MetronomeState` must actually expose `beatsPerMeasure` and `noteValue`, and `MainActivity` must expose `showPaywall`. I'll confirm each of those compiles. The `metronome_nav_graph` id may end up with no users after this. I'll check before deciding whether it can go.

For tests, the key point is shared state. Changing the beat count in the sheet should be visible on the `MetronomeState` obtained from the activity by another fragment. Tests should also cover the clamps: decrement at 1 stays at 1, increment at 16 stays at 16, and each press writes the new value under `"settingKeyMetronomeBeat"` and updates `bpmText`. A UI check should confirm the sheet opens expanded with no collapsed stop, and that the subdivision paywall path still logs `paywall_from_metro_subdiv`.